BookFlightAirNetCase, like many other use cases, can't be obtained from dependency injection today. Each caller has to build it by hand and pass in a CoroutineScope of its own. It should be injectable and should always receive the application-wide scope, so its background work is not tied to whatever scope a caller happens to pass.

BookFlightAirNetCase has a plain constructor that takes AirNetRepo, CmsManager, GetNetWorkTipCase and a bare CoroutineScope. Whoever constructs it decides which scope the background launches run in. Hilt can't provide it because it has no injectable constructor. And an unqualified CoroutineScope binding would be ambiguous, or simply wrong, if a screen-level scope were bound.

I'll annotate the constructor with @Inject and mark the scope parameter with the ApplicationScope qualifier, following what the sibling cases in this sweep do, PayAirNetCase in particular. Adding a module @Provides method per use case would only duplicate what constructor injection already gives. The other dependencies need bindings of their own, which I still need to check. The qualified scope binding also has to exist wherever ApplicationScope is defined. Any remaining manual construction sites should be replaced by injection, or updated to pass the qualified scope. A test should confirm the Hilt graph resolves BookFlightAirNetCase and that the scope it receives is the application scope.